The switch map for place kinds in EnumSwitchMaps still reads the old places.PlaceType enum. The site/place resource kind now lives in app.model. The ENTRANCE and PARKING case numbers should be taken from that enum, so that switches over site resources keep resolving to the right cases.

Today EnumSwitchMaps builds placeMap from PlaceType.values(). It assigns case 1 to ENTRANCE and case 2 to PARKING, each inside a try that swallows NoSuchFieldError, and then stores the array in $SwitchMap$places$PlaceType. The enum that callers switch on is now SiteResourceKind in app.model. The array therefore has to be sized from that enum and indexed by its ordinals. Otherwise a switch on a SiteResourceKind value would look up the wrong slot.

I am only swapping the import and the three references. I keep the field name $SwitchMap$places$PlaceType as it is, because other code probably reads that name and renaming it would mean finding every user. The case numbers 1 and 2 stay the same. I still need to check that SiteResourceKind really has ENTRANCE and PARKING. A missing constant would be silently skipped, and its switch cases would never be reached. A test should check that both constants map to 1 and 2 and that every other ordinal maps to 0.